Three UI tests (home tab, main navigation, providers hub) each simulate a pull-to-refresh on the home screen by reaching into SwipeRefreshLayout's private listener with the same reflection snippet. Keep that trick in one place so the tests read plainly and only one copy needs fixing if the library changes.

Right now HomeTabTest, MainNavigationTest and ProvidersHubTest each fetch the homeRefresh SwipeRefreshLayout. Each then reads the private "mListener" field through reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That stands in for a finger's pull, since Robolectric gives no easy gesture for it. The same line is copied three times, once split over two statements, and it hides what the test means. If the field is ever renamed in the library, all three break in different places.

The support helpers file already holds idleUntil, views, tap and tapText. I'll add a pull(refresh) function there with a short doc saying the listener reloads the screen, and import it as support.pull in the three tests. Each test keeps finding its own view, because they reach the fragment differently. Calling the listener directly skips the spinner state, as before, so behaviour stays the same. The existing assertions after the reload remain the check.